In `DBTaxCategory.getDeviceTaxCategory`, the parameter is named `id` but it actually holds a settings key. The local is called `id1` and holds the stored category id. These names mislead anyone reading or changing the lookup. The names should say what each value is, and behaviour must stay exactly the same.

`getDeviceTaxCategory` takes a string called `id` and passes it to `Settings.getInt` as the key, with `NONE_DEVICE_TAX_CATEGORY_ID` as the default. It puts the result in `id1`. That int is then compared against the "none" sentinel, which returns null, and against `NO_TAX_DEVICE_TAX_CATEGORY_ID`, which gives the non-taxable category. Otherwise it is passed to `findById`. The string is never an id, and `id1` looks like a typo'd copy of it, so the two are easy to confuse. I'll rename the parameter to `settingKey` and the local to `categoryId`.

This is purely a rename. The method is private, so the parameter name does not affect any callers. The comparisons, the deleted check and the null returns stay as they are. There is no new behaviour to test. The existing cases still apply: unset setting, the no-tax sentinel, a missing category and a deleted category.